The grid-size parameters of the PresetMask constructors in MaskPresets are named with single letters (c, r, l). Anyone reading or calling them can't tell what they mean, and "l" in particular gives no hint that it sets depth. The parameters should carry names that match the fields they set, so the constructors document themselves. Behaviour must not change.

PresetMask has two constructors that take three trailing ints. One omits sampleMode and delegates with -1 in its place. The other assigns the three ints to this.cols, this.rows and this.depth. The parameters are called c, r and l. That is cryptic, and since they are positional ints, it invites mixing up the order at call sites. The "l" is especially misleading because it feeds depth. The three-int default constructor passes 1, 1, 1, so the order matters only when callers give explicit values.

I'll rename the parameters to cols, rows and depth in both constructors and forward them unchanged through the delegating call. Because the new names shadow the fields, every assignment in the full constructor must use this.cols, this.rows and this.depth. Otherwise a parameter would be assigned to itself and the field would stay zero, which is the one edge case worth checking closely. The order of the arguments stays cols, rows, depth, so callers need no edits. Parameter names aren't part of the binary signature either. This is a pure rename with no behavioural effect. A quick test should still confirm that a mask built with distinct values, say 2, 3, 4, reports cols 2, rows 3 and depth 4 through both constructor paths.